In PaperLibSearchViewModel, the public searchResults field has a type named k_2, imported from an unclear package C3. Its purpose can't be read from that name, and callers end up depending on it. It should be exposed as a standard kotlinx Flow built from the search block, matching the other flow code being cleaned up.

Right now searchResults is declared as C3.k_2 and is built by passing the SearchHistoryFlowCoroutine block into new k_2(...). The block is fed by keywordFlow through b.n. From how the same k_2 class is used for the countdown in VipOpenSuccessDialog, it looks like a cold flow built from a suspend block. That is what FlowKt.flow produces, so I can swap it in without changing behaviour: each collector runs searchBlock again and gets its own keyword subscription. I'll declare the field as plain Flow rather than any concrete class, so consumers only depend on the interface. I'll also drop the C3.k_2 import.

Whatever collects searchResults, probably a fragment or adapter, may reference k_2 directly and still needs a check. It should compile against Flow. A test should emit a keyword on keywordFlow and assert that the collected searchResults produce the same items as before. It should also check that cancelling collection stops the search.